The audio picker used to hide music has two gaps that the tests do not catch today. The list screen probably leaves the MediaStore cursor it reads open after building its list. Pressing back with a search filter active clears only the rows currently shown, so a selected row that the filter hid stays selected once the filter is removed. Cursors need to be released, and a back press should clear every selection, including ones the filter hides. The tests should guard both behaviours.

AudioListActivity builds its rows from a MediaStore query, sorts them once and then walks allAudios for filtering. After the query loop the cursor is not closed, so every time the screen opens it leaks one. clearSelection loops over audios, the filtered view, rather than allAudios. If a user selects Rock_Song.mp3 and jazz.mp3, searches "jazz", and presses back, only jazz.mp3 is reset. Clearing the search then brings Rock_Song.mp3 back still marked. That back press also zeroes the counter, so the next back press closes the screen even though an item is still selected.

The fixes are small: close the cursor once the loop finishes, and have clearSelection iterate allAudios. Neither is visible through the UI alone, so the tests need to reach them. For the cursor I plan to register a small MediaStoreProvider subclass under the "media" authority through Robolectric.setupContentProvider. It remembers the last cursor its query returned, so the test can assert isClosed after the list opens.

For the selection, the existing search test gets extended. With "jazz" filtered and both items selected, onBackPressed should clear the selection rather than finish the activity. After the query is cleared, the second row's rlAudioRawSELECTOR should be GONE. Related fixes ship alongside. tryMoveFile now returns false when the copy fails, and the caller then skips counting and scanning that item. The hidden screen gets the same treatment through moveFileSafely and picks up the typed unhide path. The folders adapter tolerates plain files. Those have their own tests in the sibling test classes.